The Mapper class that backs TypedAdapter is hard to read because its names do not say what things are. The list of model classes is called "map", the list of binders is called "cache", and parameters holding classes are called "clsArr" even when they hold a single class. The accessor that returns a binder for a view type is called getModel and takes "pos", which suggests an adapter position. Anyone reading or extending the adapter is misled. The names should describe their contents so that the view-type-to-binder relationship is obvious. Behaviour must not change.

Mapper keeps two parallel lists. The first holds registered model classes, and the second holds the ViewBinder for each one at the same index. A model's view type is its index. getType walks the class list and returns the first index whose class is assignable from the item's class. getModel(pos) casts and returns the binder at that index. The class comment already states this, but the field names "map" and "cache" imply a keyed lookup and a memo table, which is wrong. "clsArr" is used for both the varargs array and a single class. "pos" on getModel invites callers to pass an adapter position instead of a view type. That mistake would compile fine and then return the wrong binder.

I am renaming things in place rather than restructuring, for example into a single list of pairs or a Map keyed by class. The ordered, first-assignable-wins lookup in getType depends on list order, and the index-as-view-type contract depends on the two lists staying aligned. A rename keeps all of that exactly as it is. The fields become modelClasses and binders. The varargs parameter becomes classes and the single one becomes cls. getModel becomes getBinder(int viewType), and its doc comment and the class comment are updated to match. I leave the index counter, the Anno handling, the IllegalArgumentException path and the getType loop untouched.

Renaming getModel is the one public change. TypedAdapter calls it in createHolder and bindHolder, so both call sites move to getBinder. While in TypedAdapter I also fix its confusing parameter names: clsArr becomes classes, and the two-argument overload's clzChild and clzPar become modelClass and binder, since the second argument is a binder, not a parent class. The fields are package-private, so I still need to search the package for any direct use of map or cache, and any other caller of getModel, before I finish.

Since nothing should change at runtime, tests only need to pin down the existing behaviour under the new names. Registering classes in order should give view types 0, 1, 2, and getBinder should return the matching binder for each. A superclass registered before its subclass should still claim the subclass's items. An unannotated class should still be skipped without consuming a view type.